The display model that feeds the instructor schedule and request lists is named ZalneRaDisplayData. That name is unclear and says nothing about what the data holds. Several adapters take it or return it: the schedule adapter, the available-shifts, my-requests, review-requests and substitute-requests adapters. Anyone reading those adapters has to dig into the model to learn what it is. The model should carry a name that plainly says it is instructor schedule display data. Every user of it should refer to it by that name, and nothing about the lists' behavior should change.

Right now ZalneRaAdapter takes an ArrayList of ZalneRaDisplayData and copies it into its private zalneRaData list. It passes items of that type to viewClickEventListener and returns one from getItem, which throws IndexOutOfBoundsException for a bad position. The other adapters do the same with the same type: AvailableShiftsAdapter, MyRequestsAdapter, ReviewRequestsAdapter, SubstituteRequestsAdapter, and another ZalneRaAdapter under app.roster. The type's name is the only problem. It is opaque, while its fields, such as reviewRequestVolunteerList and requestStatus, clearly describe a scheduled class or request for an instructor.

I am renaming the type to InstructorScheduleDisplayData and changing only the type references in this adapter: the import, the constructor parameter, the copied list, the click-listener parameter and the getItem return type. I could also rename the adapter class or the zalneRaData field, but that would widen the change to every place that builds or holds these adapters. Keeping this a pure type rename keeps it mechanical and easy to review. Those names can be cleaned up later.

The model class itself has to be renamed, probably in both the displaydata package and app.roster. Every other file that imports it, builds it or casts to it needs updating too, and those still need a look. Since this is a rename only, there is nothing to change in behavior or edge cases. The defensive list copy and the shared itemClicked guard stay as they are. A successful compile of the whole module is the main check. Any existing adapter tests should still pass with the data built under the new type name.